Loading a shared patient from a link duplicates work that belongs to the lower layers: it patches a missing password itself and checks for empty personal data itself. That handling should sit in one place, so every caller gets the same coded error.

Right now the method downloads the encrypted file and its key, then calls PgpManager.decryptFile. If the password is null, it passes an empty char array instead. After LocalStorage.loadPersonalData, it throws a CryptographyException with NO_PATIENT_IN_LOCAL_DB when the person is null, and only then sets the link and md5. Both guards are local patches. Any other caller of decryptFile or loadPersonalData has to repeat them or go without. I want to drop them here and pass the password straight through. Before I do, I need to confirm two things, and probably tighten the callees if they fall short. First, decryptFile must accept a null password. Second, loadPersonalData must throw a coded exception, not return null. Otherwise person.setLink ends in a plain NullPointerException.

The shared assertRefused helper in PgpManagerTest now also catches CodedRuntimeException, so coded runtime failures from the lower layers can be checked through one helper. Tests should cover two cases. A link whose data file holds no person must be refused with a coded error, not a NullPointerException. A null password must reach decryption and be handled there.